The rate banner still reports its clicks through the old name of the analytics event call. Elsewhere in the app that call is being renamed, along with some view helpers. Once the rename lands, the banner's "Like", "Dont like" and "Dismissed banner" events must keep firing with the same category, action, labels and event names. Otherwise the banner either fails to build or drops its analytics.

RateView sends three click events. "Like" fires when the first positive tap turns the banner into the rate prompt. "Dont like" fires after listener.onDislikeClicked() and notifyRated(). "Dismissed banner" fires just before notifyRated() when the negative button is used after liking. Each goes through AnalyticsTracker.logEvent with EventCategory.RATE_BANNER, EventAction.CLICK, a label, a snake_case event name and a null value. The same event call is being renamed to trackEventWithValue across the app, for example in RateMeDialogFragment, LessonTabFragment, QuizFragment and AddFlashcardActivity. So this file has to follow, or it stops compiling, assuming the old name really goes away.

I only swap the method name at these three call sites. The arguments stay exactly as they are, including the existing "rate_banner_click_dismiessed_banner" spelling, because fixing it would break continuity in the reports. The order relative to the listener calls and the null-listener guards also stays the same. I'm not adding a forwarding logEvent alias, since every caller is being moved at once.

Other callers across the project probably still need a search for leftover logEvent uses. A test should check that each banner path sends RATE_BANNER/CLICK with the same labels and names, and that nothing is sent when listener is null on the dislike and dismiss paths.